Several tests need to open the transfer screen and then wait until its beneficiaries, accounts and connected customer have loaded. Each one repeats the same two lines: it builds VirementActivity and then waits on the same three-part condition. The transfers tests do this twice and the beneficiaries tests once more. I want one shared way to get a fully loaded transfer screen that every test uses, so the readiness condition is defined in only one place.

Right now batchOfTransfersToBeneficiaries builds VirementActivity through Robolectric with setup().get(). It then asserts that BankServer.await returns true for beneficiariesLoaded, accountsLoaded and a non-null connectedInfo. Later in the same test, after the second customer logs in, it does the same thing again into a variable called other. BeneficiariesTest copies the pattern a third time after deleting a beneficiary. If the screen ever gets another async load, all three copies would need the same edit, and a copy that is missed would make its test race.

I'll add a static method transferScreen() in TransfersTest, next to the existing static dialogSays, which BeneficiariesTest already imports statically. It will build the activity, assert on the await, and return it. Making it package-visible and static lets the other test import it the same way. The other option, a base class or a JUnit rule, is more than three call sites need. The helper keeps the assertTrue inside it, so a load that never finishes still fails the test at the point where the screen is opened, not later at a size check.

The behaviour must not change. Each call has to build a fresh activity, because the second call in the batch test comes after a different customer logs in and must show that customer's beneficiaries. The existing assertions are the check that nothing regressed: three entries and then two with AMINE in the transfers test, and three with YOUSSEF at index 2 in the beneficiaries test. BeneficiariesTest needs the new static import, and probably its own imports should be checked to see whether any are left unused.